Preference access is split across several differently named holders (PackagePrefs, AppPreferences, SharedPrefs and others). Some callers read through one name, others through another, so the same settings file can be reached inconsistently. All callers should go through one preference holder, opened once at startup, so reads are consistent.

StreamDatabase builds packageName from two stored parts, "startPart" and "endPart", read through PackagePrefs.prefs. Each part falls back to "com.acme." or "hulkxtream" when prefs is null or the key is missing. The main settings file is opened by app.query.AppPrefs.init, with prefs exposed as a field. Other callers now read that file through AppPrefs, so this read should too. Otherwise it could hit a holder that is never initialised, or a different file, and quietly return the defaults. I am switching this read to AppPrefs.prefs and keeping both elvis fallbacks, so a missing prefs still gives the default package name. I need to check whether PackagePrefs is referenced anywhere else before relying on it going away.

A test should pin down three things. With AppPrefs initialised and both keys stored, packageName is their concatenation. With prefs null, it is "com.acme.hulkxtream". With only one key set, the other part falls back to its own default.